The fullscreen toggle in the video player keeps its on/off state in a holder whose type is unclear. The player activity creates one kind of holder and the click handler expects another. Both sides should share one plain, mutable boolean, so the toggle builds and reads clearly.

Today `ClickHandler` has a second constructor (type 1) that takes a state object of the unclear type `m_2`, the fullscreen icon and the `VideoPlayerActivity`. It stores the state in the untyped `arg1` and casts it back in the `else` branch of the click dispatch. `VideoPlayerActivity` builds the state as a `FullscreenState`. These two types probably do not line up, and neither name says it is just a mutable flag shared between the activity and the listener.

I'll use `kotlin.jvm.internal.Ref.BooleanRef` in both places: as the constructor parameter type, in the cast inside the click branch, and in place of the `FullscreenState()` construction in the activity. It is already the standard box for a captured mutable boolean, so no new class is needed. I still need to check that the toggle body reads and writes the flag through `BooleanRef`'s `element` field, and that a fresh ref defaults to false, meaning not fullscreen. A test should check that two clicks flip the shared ref and then return it to its starting value, and that the activity sees the same ref the handler changes.